The calendar date picker and related Compose UI code check non-null parameters and compare values through a helper class, `ch.l`, whose single-letter methods (`f`, `b`) say nothing about what they do. Anyone reading `DatePicker` has to look up the helper to learn that it guards `today`, `initDate` and the other arguments, or that it decides when the composite key hash is rewritten. These calls should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and no longer depends on that helper. Behaviour, including the parameter names in the failure messages, must stay exactly the same.

`DatePicker` opens by passing `today`, `initDate`, `draggableState`, `statusList`, `onInitDateChanged`, `onDateRangeChanged` and `onDateSelected` to `ch.l.f` along with each parameter's name. That is probably a non-null guard. `modifier`, `dateWheelValue` and `pagerContent` are not checked, so they appear to be nullable, and that must not change. Further down, in three layout blocks, it tests `composerImplH.S || !ch.l.b(composerImplH.L(), iHashCode)` before calling `androidx.appcompat.app.q_2.p` to write the key hash. So `ch.l.b` is a two-argument equality test. The trouble is that neither name says this, and the same opaque helper appears across the feature: in `AnimatedPlayerControls`, `DayItem` and `CalendarContract$UiState`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. The file already imports `kotlin.jvm.functions.Function0` through `Function3`, so the Kotlin runtime is already a dependency and no new one is needed. `checkNotNullParameter` takes the same (value, name) pair, so every parameter-name string carries over unchanged. That keeps the message a caller sees naming the same argument, including odd names such as `$this$AnimatedVisibility` in the player controls. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` takes a message rather than a parameter name, so the failure text would differ. Using the Kotlin intrinsics keeps the whole feature consistent. I still need to check that `ch.l.f` throws the same exception type as `checkNotNullParameter`. If it does not, callers that catch it would notice.

The equality swap needs care at one edge. `composerImplH.L()` may well return null or some empty marker for a slot that has no stored value yet. `areEqual` is null-safe on both sides, so that case still compares unequal to a boxed hash instead of throwing. The surrounding condition keeps its form: the hash is written when `S` is set or the stored value differs. The `iHashCode` and `iHashCode2` variants keep their own hash and reuse the same `setCompositeKeyHash` setter as before. In `DayItem.equals`, `statusList` is documented as possibly null, and `areEqual` handles two nulls as equal, as the old helper presumably did. The identity comparison of `dayType` stays as `==`.

Beyond this file, every caller of `ch.l.f` and `ch.l.b` should move together: `AnimatedPlayerControls`, `DayItem` and both the constructor and the copy helper of `CalendarContract$UiState`. Where a file imported `ch.l` directly, that import gives way to `Intrinsics`. Where calls were fully qualified, as here, I only add the `Intrinsics` import. In `CalendarContract$UiState`, the constructor's Javadoc names the check it describes, so its wording has to be kept in line with the new call. Other comments that mention the old helper still need a look. I also need to check whether anything else still uses `ch.l`.

A test should pin down that calling `DatePicker` with a null `today` fails, and that the failure names "today". It should also confirm that a null `modifier`, `dateWheelValue` or `pagerContent` is still accepted. For `DayItem`, equal dates with null status lists on both sides should still compare equal, and a null on one side should not throw. A composition test that recomposes the picker would confirm that the key-hash path still runs on first insertion and is skipped when the stored value matches.